The event detail screen's presenter and view contract disagree. The presenter calls view methods for the empty state, timeline and match info that the contract does not declare. The screen needs to compile and show each of these states again.

Today, when the response has no feeds and no matchInfo and either showEmptyState or hasLmt is false, the presenter calls showEmptyView with a formatted empty-state string. The view contract is being reworked. Its old no-argument showEmptyView gives way to showEmptyState(error: String). The old showDetailItems and showInfoItems give way to showTimeline and showMatchInfo, each taking an ArrayList. The presenter still calls showEmptyView, setTimelineItems and setMatchInfoItems, so I rename those calls to match. I keep the logic exactly as it is. The timeline is still shown only for PLAYED or PLAYING status, showNotStartedView(false) comes first, and match info is always shown in that branch.

Keeping a shim that forwards the old names would only keep the mismatch alive, so a rename is the cleaner fix. The fragment implementing the View needs the matching overrides, and that still needs a check. Tests should verify that showEmptyState receives the formatted string, that showTimeline is called only for played or playing matches, and that showMatchInfo receives the mapper output.